In PasswordField, the local flag named `focused` reads as if it tracks whether the field is focused right now. It actually records whether the field has ever gained focus. The name should say what the flag means, so that later readers do not misread the focus-loss logic.

PasswordField keeps a remembered boolean, `focused`, that the onFocusChanged handler sets to true when focusState.isFocused. It is never set back to false. The else branch reports a focus loss only when the flag is true. That stops the initial unfocused callback, which fires when the field first appears, from triggering validation of an untouched field. The logic is correct, but the name `focused` suggests the current focus state. A reader could then assume it gets cleared on blur and misjudge when focus loss is reported. The existing comments already describe it as set once on first focus.

Renaming it to `hasBeenFocused` matches those comments and needs no behaviour change. I am not tying the flag to focusState itself, because then it would no longer filter out the initial callback. The variable is local to this composable, so the rename only touches its declaration and the two uses in the handler. Tests should be unaffected. Any existing check that the first unfocused callback does not report a loss, and that every later blur does, should still pass.